The drawer sheet content, and the other composable code around it, calls the Compose runtime through names that say nothing: composer types, group start and end calls, local reads, node creation and the reuse flag all go by one or two letters. Anyone who opens the drawer code has to guess what each call does. That makes the group bookkeeping and the skip logic hard to check or change safely. I want every caller to use descriptive runtime names, applied the same way everywhere. The drawer must render, skip and recompose exactly as it does today.

Right now DrawerSheetContent.invoke casts its second argument to h_2 and checks whether it can skip: `(changed & 0x51) == 16`, then a cast to e0.w_2 and a call to x(). If both hold, it calls S(). Otherwise it builds five nested layouts: the outer column, the link column, the footer column, a full-width row and the icon row. Each one opens two groups with Y(...). It reads density, layout direction and view configuration through j(...). It checks that the applier field `a` is an e0.c_2, then calls b0(). Next it branches on the L field, calling k(constructor) or n0(). It clears x, sets the node values, calls p(), and wraps the composer in a y1_2 for the content invocation. After each of the four inner containers come five q(...) calls with the pattern false, false, true, false, false.

The logic is fine. What I have to fix is that none of it can be read. From context and from how the runtime behaves, the meanings are clear. h_2 is Composer, w_2 is ComposerImpl, and x() is skipping(). S() is skipToGroupEnd() and Y is startReplaceableGroup. j is consume, q is end, b0 is startReusableNode and L is inserting. k is createNode, n0 is useNode, the x field is reusing, p is enableReusing, a is applier, c_2 is Applier, and y1_2 is SkippableUpdater. I want these names in the runtime itself, not only in comments at the call sites. Comments can explain one file, but the same runtime calls are spread across HomeComposables, StyleLambda, DrawerSheetHost, SurfaceHelpers and more. A real rename fixes all of them at once and stays correct by construction.

That means the rename has to reach every caller in the same step, or the build breaks. DrawerSheetHost and StyleLambda use the same skip pattern with mask 0xb. SurfaceHelpers uses the group, consume and end calls, and it also touches the local and provided-value types: j1_2, k1_2 and b(...) become ProvidableLocal, ProvidedValue and provides. HomeComposables also builds an arrow icon path through h1_2. That one is a path builder, not part of the composer, but it lives in the same package. Its methods h, g, f, k, e and b and its field a need real names too: moveTo, lineToRelative, lineTo, verticalLineToRelative, horizontalLineToRelative and so on. Some names stay for now, and I leave them: e0.p2_2 for the locals, k_2.E for the trailing end run, and the a7 and o helpers. They still need a look later, but renaming them is not needed to make these call sites readable.

I do not touch any condition, constant or call order. The masks 0x51 and 0xb keep their comparisons against 16 and 2. Group keys such as -483455358, -1323940314 and 693286680 stay as literals. The flag shifts and masks for the link and icon callbacks stay exactly as they are. hasApplier is still read once and reused for all five containers. Its false branch still calls invalidApplier and then throws null.

The risky part is the end runs. If a q(true) becomes a mis-mapped call, or a q(false) is lost, the groups no longer balance. That would only show up at runtime, as a slot table error during recomposition. So I map each call one to one, keeping the boolean argument and the position. That covers the four inline runs of five end calls and the single end call after k_2.E.

A test should compose the drawer and check that all the links, the header, the footer row, the icon actions, the extra content and the trailing element appear in the same structure as before. It should recompose with unchanged inputs and confirm the sheet is skipped. It should recompose with one changed callback and confirm the new callback is used. That shows the skip masks and the group balance survived the rename. A full compile across all callers also catches any missed call site.